Across the UI code, the shared text composable is called through a single-letter entry point, `Text.b(...)`. Similar single-letter names appear elsewhere, such as `Spacer.a`, `Icon.a` and `RoundedCornerShape.a`. They say nothing about what is drawn, which makes the screens hard to read and hard to search. The screens should call these helpers through descriptive names, with identical arguments, so that the code reads as intended. What appears on screen must not change.

In this file, three places draw text through `Text.b`. One is the label lambda in the text-field wrapper. One is the "position / duration" clock line above the slider, which passes `TextUnits.sp(13)` and flag value 131062. One is the button label inside the `ComposableBlock`, which uses the defaults and 131070. The name `b` is unclear. It hides the fact that this is the basic text call, and with other helpers named `a` and `b` it is easy to mix them up. I want the method to be called `text`, so that call sites read as `Text.text(...)`.

This is a pure rename, so each call keeps its argument list exactly. That covers the label or string, the colour and size longs, the composer, and the trailing defaults mask. The composition should come out the same. I considered leaving `b` in place and adding an alias. That would leave two names for one thing, so instead I rename the method and update every caller in the same pass.

The other callers need the same rename: PlayerScreen, ContentSettings, LibraryScreen, AlbumScreen, ActivityContent and AlbumListContent. SupportContactContent also calls `Text.b` and needs the same update. While I am there, `Spacer.a`, `Icon.a` and `RoundedCornerShape.a` get descriptive names too. Any caller I miss becomes a compile error rather than silently wrong behaviour. After the rename I still need to check that no `Text.b` reference remains anywhere in the project. A test or snapshot should pin down that the rendered labels, the clock text and its 13sp size look the same before and after.